The file-based data iterator leaves streams open: every file it hands to the content iterator is opened and never closed, so descriptors pile up in the source folder, even when a file turns out to be unreadable. Running the same import a second time also fails to start over. A rerun should read every file again, and no file should stay open once its content is exhausted.

Today, when `next()` moves to a file, it builds a `FileInputStream` inline and passes it to `contentIterator.initIterator`, either directly for "plain" or wrapped in an `ObjectInputStream` for "object". Nothing keeps a reference to it, so nothing can close it. That holds both when the content iterator returns null and when the catch block skips an unreadable file. I'll keep the stream in a new field, `currentStream`, assigned inside the same expression. I close it when `contentIterator.next()` yields null and in the catch before recursing. Closing the raw stream is enough for the object case, since the `ObjectInputStream` only wraps it. The close in the catch goes inside a block that already declares checked exceptions, so it probably fits. The "zip" branch opens nothing here.

For reruns, `initIterator` refetches the file list but leaves `index` and `currentFile` from the last pass, so a second run starts past the end. Resetting both there fixes it. `Loop` and `HTTPRequestParameters` have the same stale-counter problem and get the same reset. A test should check that no descriptor points into the input folder after an import, and that a second execute doubles the rows for files, request parameters and loop.